When this auth webview is opened from an external link carrying a "url" query parameter, the signed-in user's access token gets appended to that arbitrary URL. Tokens should only be attached to URLs the app itself supplies, not ones coming from incoming links.

In onCreate, linkUrl comes from the WEBVIEW_LINK_URL extra. If that extra is empty and the intent carries data, linkUrl falls back to the "url" query parameter of the intent's data URI. After that, whenever AccountsManager.getToken() is non-empty, the code unconditionally runs UrlUtils.appendOrUpdateParam for access_token_type=oauth and access_token. So a URL chosen by whoever built the incoming link receives the user's token, just as an internal URL does.

I'll track where linkUrl came from with a local boolean that is set only in the data-URI fallback branch. The token-appending block then runs only when that flag is false. I prefer this to validating the host, since the code has no allowlist to check against. Internal callers that pass the extra keep the current behavior. I'll also check readUrlFromIntent, which runs earlier, for any separate token handling. A test should assert that a link-launched URL has no access_token and that an extra-supplied URL still gets one.